The onboarding and nav host file does not build. Several names it uses, including the nav graph builder, the shared list state and the transition and route helpers, do not resolve to anything in the project. It should compile against the navigation and Compose types that actually exist, so the app builds and onboarding navigation works again.

Today the file imports `NavGraphBuilderLambda` from `app.velnozo` and `SharedListState` from `app.ui`. Its body also probably relies on enter and exit transition lambdas, a router action and two route builders that it never imports. None of these seem to resolve. `TransitionLambda` and `GenFmLimitInfo` had no declaration anywhere either, and those are being written in their own files. The real equivalents probably already exist: `AppNavGraph` in `app.velnozo`, Material3's `SnackbarHostState`, and `EnterTransitionRoutes`, `ExitTransitionRoutes`, `EventDispatch`, `collectionRoute` and `exploreCollectionRoute` in `app.navigation`.

I could rename every use in the body, but that touches many lines and makes the call sites harder to review. Instead I'll use import aliases so the existing names bind to the real declarations and the body stays as it is. The risk is a shape mismatch. `SnackbarHostState` must support whatever the body does with `SharedListState`, and `AppNavGraph` must accept the arguments the body passes to `NavGraphBuilderLambda`. I still need to check both. A compile of the module is the main check. A test should confirm that the explore-collection route is chosen when it matches and `collectionRoute` otherwise, though that mapping is my inference.